TimeoutFuture implements an interface with an unclear name, ahkc, and exposes its work through an equally unclear method a(). Other callers in the codebase expect Guava's standard async-callable contract. TimeoutFuture should present that recognizable interface so readers and tooling understand what it is.

Today TimeoutFuture implements ahkc. Its single method a() builds a fresh ListenableFuture from delegate, request and options on every call. When useTimeout is set, it first waits timeoutMillis on the scheduler. The shape matches Guava's AsyncCallable exactly: one no-argument method returning a ListenableFuture. Related tasks such as ColorSchemeTask, OfflineTreeFetchTask and GroupMergeAsyncCallable are moving to AsyncCallable, and BackgroundExecutors.combineAsync now takes an AsyncCallable. Leaving TimeoutFuture on ahkc would make it incompatible with that signature.

I'll import com.google.common.util.concurrent.AsyncCallable, implement it, and rename a() to call(). The body stays as it is. The class Javadoc still says a() builds the future, so that wording should be updated too. Any direct callers of TimeoutFuture.a() need a look, because they will have to call call() instead. A test should confirm that call() returns a new future on each invocation. It should also confirm that the timeout wait happens only when useTimeout is true.